When settings and About are opened as tabs, the home action from a settings dialog for a logged-in user doesn't reliably return anywhere, because the tab host never supplies a home handler. Home from either tab should go back the same way the drawer's back does.

Today, when the user is logged in, LoginOrHomeListener calls SettingsFragment.homeListener.onHomeRequested(). SettingsTabsFragment creates its children with new SettingsFragment() and new AboutFragment(), so nothing in the tab host provides that callback. It probably depends on whatever host last set the static, or it is null, in which case the catch block only logs the failure. The not-logged-in path, which opens ESSLoginActivity with isFromSettings and finishes the activity, already works and stays as it is.

My plan is to have SettingsTabsFragment handle home itself by calling getActivity().onBackPressed(), and to hand itself to both children through factory methods instead of leaving the callback to chance. On SettingsFragment, the static field becomes listener and TAG becomes TAG1. Every helper listener that logs under TAG needs to follow the rename, including DismissAndReloadListener, DismissAndSyncListener, DismissDialogListener, FingerprintToggleListener and DismissIfShowingListener. The field is still static, so the last fragment that sets it wins; that is worth a later look. A test should check three things: a logged-in home from the settings tab backs out, the About tab home button does the same, and a logged-out user still lands on the login screen.